The connection-handling code in the third config-task tab fragment is hard to read because of its local names. Loop variables and locals such as newConnection2, targetFiled0, domain0, controlTaskField2, enumDomains0, a loop variable called fields that holds one TaskField, and parameters named string and selection say nothing about what they hold. Some are also easy to confuse with nearby names. I want these names to describe their contents so the rule-evaluation logic can be followed and maintained safely. Runtime behaviour must stay exactly as it is.

The fragment has two places that walk a group's NewConnection list. For each connection they read the target field and its conditions, decide whether the selected branch is hit, and then apply each EffectsBean. On a hit that means visibility, editability, the domain and possibly an evaluated value. On a miss the field is reset from the group found by findGroupInfoById. After that the matching ControlTaskField row is refreshed through checkAndRefreshMetainfo. The logic is dense, and the names make it harder to follow. The loop variable is newConnection2 because the list is already called newConnection. The effect's target is targetFiled0, which sits right beside targetFiled, the connection's own target. The effect domain is domain0, and the adapter row is controlTaskField2.

The worst case is the inner loop over tb.getTaskFields(). It names a single TaskField fields, and only a few lines above, the code iterates tabInfo.fields. Reading fields.value next to tabInfo.fields invites a misreading. I plan to rename the loop variable to taskField. Before I do, I need to check that no other local or field reference called taskField is in scope at those points. Elsewhere the code reaches ControlTaskField.taskField only through a qualifier, so a bare local of that name is probably fine.

For the connection loops I choose connection, and for the effect values effectTarget and effectDomain. The effect prefix is the point. It separates the effect's target from the connection's targetFiled, which I leave alone because it is used consistently and matches its getter. effectTarget is declared separately in the hit branch and the miss branch of the same if/else. Each declaration lives in its own block, so the shared name does not clash. The refresh loops become targetControlField, because that row is the UI counterpart of the effect's target field. In the chooser path, enumDomains0 becomes enumDomains, and I need to confirm that name is not already declared earlier in that method.

Two parameters change as well. In onEditAfterTextChanged, string becomes text. The listener interface in TabUiAdapter is also moving from event to text, so the override and the declaration will read alike. In save(Gallery), selection becomes gallery. Java does not bind parameter names to the overridden signature, so callers and the base class are unaffected. The Javadoc @param tag for onEditAfterTextChanged has to follow the rename, or it will name a parameter that no longer exists.

I am deliberately not restructuring anything. The hit and miss branches, and the two near-duplicate evaluation blocks around lines 455 and 1139, could be merged into a helper. That would change control flow and would be harder to check. Every rename here is local, each one replaces all of its own uses, and no expression changes. The domain check still clears field.value when effectDomain does not contain its string form. The continue when the target is empty or has no group also stays.

The compiler is the main check here: a missed use either fails to resolve or, worse, silently binds to some other variable in scope. That second case is why I check each new name for shadowing first. After that, a test should pin down the connection behaviour. A hit should apply the effect's visibility and domain, and should null a value that is not in the new domain. A miss should restore the group's visibility from findGroupInfoById. onEditAfterTextChanged should still store the typed text in taskField.value, and save should still return true.